The phrase detail screen no longer compiles against the reworked shared session and loading interfaces. The shared callback for source lookups now lives with the other loading callbacks and has a generic "loaded" method. The chat session exposes its media request through the player accessor. This screen still uses the old source callback and the old media-request getter. It should build again and keep the same behaviour: it cancels a pending phrase or diction request when the phrase changes, and it loads translation sources for the vocabulary item.

This class still imports SourcesCallback from the json callbacks package. It passes an anonymous SourcesCallback with onSourcesLoaded(List<TranslationSource>) to currentPhrase.getHost().request(vocab.getTitle(), ...). In the phrase-switch path it casts chatSession.getMediaRequest() to MediaRequest. If the kind is PHRASE_DICTION or PHRASE, it clears the kind and cancels. The other controllers in this refactor have moved to getPlayer(), and the search settings interface's request now takes a LoadCallback, so both uses here are stale. The fix is to follow that rename. I import LoadCallback from the loading callbacks package and implement onLoaded with the same List<TranslationSource> parameter. I call getPlayer() and keep the MediaRequest cast. I am not adding an adapter around the old callback. Every other caller is moving to the new interface, and keeping both types would only leave two names for one contract.

The logic inside stays as it is. The product-code filter loop over sources stays, and so does the busy flag. The cancel only fires for the two phrase media types, and the kind is still nulled before cancel(). One assumption needs checking: whatever getPlayer() returns on this session must still be a MediaRequest at runtime, or the cast throws. That is probably true, since TranslateSpeakController and ChatGamePhraseBookController make the same cast. A test should confirm two things. Switching phrases with a pending PHRASE request cancels it and leaves other kinds untouched. The loaded sources are still filtered to the phrase's product code.